PeerRecord still extends the old value base class from base.AbstractValue, and it still uses the old hashing and string-formatting helpers. Those names are being retired across the codebase. PeerRecord should move onto the shared record base and the current helpers, so its equality, hash code and text form keep working alongside the other value types.

PeerRecord is a final value class holding a peer id, a protocol number and payload bytes. It extends AbstractValue from the base package. It builds its hash code with ValueHash.of over fields() and its text with Strings.format using the "h;i;j" pattern. The sibling value classes in net.p2p, such as ProtocolId and PeerAddress, are moving to records.RecordBase, ValueHash.hash and Strings.describe. If PeerRecord stays on the old names, it breaks once those names go away. It would also be the odd one out in the package.

This is a rename, not a rewrite. I switch the import and superclass to RecordBase, call ValueHash.hash, and call Strings.describe with the same arguments and the same "h;i;j" pattern. I keep fields() and equals as they are. I should check that RecordBase offers whatever AbstractValue gave subclasses. A test should pin down that equal records still hash alike and that toString output stays the same.